The browse test suite says in its class comment that it covers jobs J7–J15, including goods and favourites. Today nothing exercises the goods and favourites flows. Three flows need to be pinned down against the fake server. One is browsing a shop's full goods list into a single goods page, checking its details, pictures and the shop's other goods. Another is favouriting a shop and a goods, including the log-in prompt and the refusal to favourite twice. The last is managing favourites from "Me", with tab counts, swipe-to-delete, and opening entries. Without these, regressions in these screens go unnoticed.

Right now BrowseTest covers sections, city, search, shops and reviews, but not jobs J12 to J14. The openShop helper clicks a row in the food list, takes the next started intent and passes it to start(ShangjiaXqActivity.class, ...), then returns only the activity. That works when the test stays inside the shop screen. It fails for favouriting, where the shop first sends the user to My_Loding_Activity and the test then logs in behind its back. The shop screen probably picks up the login state when it resumes, so the test has to drive a pause and resume on that screen. A bare activity can't do that. I need its ActivityController.

I'll keep the controller in a field, shopScreen, in the same way host already holds the tab host's controller. openShop will build the controller itself with Robolectric.buildActivity and setup() instead of calling start. The next-started intent has to be retargeted with setClass on the application context so buildActivity accepts it. openShop still returns the activity, so the existing callers don't change. I could have changed its return type, but that would ripple through the earlier tests for no gain.

The J12 test, browseGoods, opens shop "1" and taps tv_quanbu. It checks that the intent carries sid "1", and that ShangpinActivity's grid shows two goods once it is visible. Clicking position 1 opens Paly_Xiangqing_Activity. There I assert the name, the "¥42" price and the description. The carousel should report 2 + 2 pages, because a cycling pager adds a copy at each end. I also wait for "本店其他商品（1）" and check that the other-goods grid holds one item. These values assume the fake server's seed data, so I should confirm they match.

The J13 test, favouriteShopAndGoods, pins down the login gate. The first tap on imgbtn_shoucang must start My_Loding_Activity. After loggedIn and the pause/resume, the same tap must toast "收藏成功" and store a favourite with sid "1". A second tap must toast "已收藏，不可重复收藏" and leave the count at one, which is the edge case that matters most here. After that I open a goods from gridView_zhanshi, tap linear_sc, and wait for a second favourite with spid "1". I wait on the store before the toast, though the toast text could not already match from the shop favourite, since the refusal toast came after it.

The J14 test, manageFavourites, seeds three favourites directly through a small favourite helper. The seeds are two shops and one goods, using ctype "1" and "2" as I read the add action's fields. They go inside synchronized(server.store), since the server runs on another thread. The test reaches the screen through HomeTabActivity's xy_wode tab and Myself_Acyivity. It then checks the shop titles, in their order, and the "店铺 ( 2 )" and "商品 ( 1 )" tab labels. Next it deletes the first row via the swipe menu and expects "删除成功", one remaining title, an updated label and two stored rows. Last, it checks that opening a shop passes "info" and that opening the goods passes a Zhanshi with spid "2".

I also need a favourites(uid) reader that copies under the store lock. I need a swipeMenu helper as well. It treats the row's last child as the menu and finds the button by its text. That assumption about the swipe list's row layout still needs a check against the adapter. Finally, the imports for the new activities and HomeTabActivity have to come in.